On the Member Ledger report, when the phone has no stored member list (for example a distributor who has not yet visited Home), the member box never offers suggestions even after the list is fetched. The screen also fails when it is recreated. Members should be pickable right after the fetch, and the ledger should survive a recreate.

In MyLedger, when the stored member list is empty, the code calls CommonWebservice with GetMemberList, and the callback only runs getMemberList(jsonobj). Nothing attaches an adapter to member_autocomplete at that point, so the box stays empty until the screen is opened again. My fix is to build a MemberAutoCompleteAdapter inside the callback from a fresh GetList(requireActivity(), "") once getMemberList has stored the reply, and set it on the view through requireView(). This matches the fix going into LastTopupActivity. I prefer re-reading GetList over parsing jsonobj a second time, so the same storage feeds both the immediate path and the fetched path.

The recreate failure comes from the constructor. MyLedger takes page_name with no default, so the fragment manager probably cannot re-instantiate it with a no-arg constructor. Giving page_name a default of "" fixes that. A test should log in as DT2001 with no member list stored and open Member Ledger. It should wait for an adapter and pick "Ravi", then check that the last row's balance is 1500.00. Finally it should recreate the screen and confirm the container still holds MyLedger.